The MFA SMS authentication card should have a single, clearly owned place for its retry limit and its log tag. Code outside the card should not be able to read them, and the limit stays at three attempts. The file's import block should also lose its stray blank-line gaps.

The card class extends ConstraintLayout and is built through @JvmOverloads. It imports LogInstrumentation, so it logs, and it probably counts verification attempts. I still need to check where the class reads its log tag and retry limit today. They may sit inside the class or a companion, or be hard-coded at their use sites. I want both as private const val at the top level of the file: MAXIMUM_RETRY_COUNT = 3, with a short doc comment saying only this file reads it, and TAG = "MFA_SMS_AUTH_CARD". A private top-level constant avoids a companion object. Keeping it private also stops any other card or caller from coming to depend on it.

The enforced email and SMS cards get the same treatment with their own private copies, so same-named constants across files do not clash. Every use inside this class must now resolve to the file-level names, and any leftover class-level duplicates need removing. While here, I remove the blank lines that split the import groups. A test should confirm the retry cutoff still happens after three attempts.